The FreezePanes action in the calc editor no longer compiles against the current editor APIs. It still calls the old sheet accessor on the book view and the old action bar manager interface for relabelling its menu item. It needs to work with the current book view and action bar controller, so that the item still reads "freeze" or "unfreeze" to match the sheet's real state.

Right now both doIt and setTitle ask EditorBookView for the sheet through getCurrentSheet. setTitle then takes activity.getActionbarManager() as an IActionbarManager and calls setTitle with the action ID and the resolved string. The toggle flips setFreezePanes against sheet.getHasFrozenRanges(). The label picks R.string.calc_unfreeze_panes or R.string.calc_freeze_panes from that same flag. Related code, such as the other freeze-panes action, already gets the sheet with getSheet. Other callers use ActionBarController.setItemTitle to relabel items, so this class is out of step.

I'll swap both sheet lookups to getSheet. I'll type the manager as ActionBarController, imported from com.tf.thinkdroid.common.widget, and call setItemTitle. The toggle and label logic stays as it is, and the label is still read from the sheet right after the toggle. I still need to check that getActionbarManager() really returns something assignable to ActionBarController, and whether the IActionbarManager import becomes unused. A test should toggle twice and assert that both the frozen state and the item title alternate.